The home repositories and APIs are typed with unclear short names such as w_2 for results and k_2 for mappers, and call operators like z. This makes the contracts hard to read and keeps callers from using the standard RxJava 3 types and operators directly. Expose these contracts as plain RxJava 3 Single/Function types, with no change in behaviour.

Right now CollectionDetailsRepository.writeFlag returns a w_2<String>. It builds it by calling z on homeRepository.getHomeDocument() with a CollectionUrlMapper, and that mapper implements k_2<ScsHomeDto, String>. The mapper casts home.links to CollectionsHomeLinksDto, which throws ClassCastException for any other links type. It throws again if collectionDetails is missing, so the result fails instead of giving a URL. The names w_2, k_2 and z are unclear, but they line up with Single, Function and map: the same pattern in PurchaseRepositoryImpl uses the same names. So I'm renaming to the RxJava 3 types rather than writing a wrapper or adapter layer. I'm also updating the comment that mentions the returned w_2.

The ConfigWriter interface declares writeFlag as returning w_2, so it has to move to Single in the same step or the override won't compile. HomeRepository.getHomeDocument probably needs to return Single too, and that still needs a look. A test should check two things: a home with collectionDetails emits the built URL, and a missing link or the wrong links type makes the Single fail. Both should hold just as they did before.